On the live TV screen, the catch-up button opens a separate TV guide screen instead of letting the viewer browse past programmes in place. Also, after returning from full-screen mode outside catch-up, the catch-up button stays hidden, so there is no way in. Viewers should be able to browse a channel's full programme list, play an ended programme, and press Back to return to the channel list.

Right now the btn_catch handler sets MyApp.epgChannel to the previewed channel and calls tvGuide with its name, icon, stream id and direct source. That leaves the live screen. When returning from full mode while is_catch is false, both btn_fav and btn_catch are set to GONE. I'll keep the in-screen path instead. I'll set is_catch, load the channel's events with getEpg into epgEvents, and put a ProgramsAdapter over them in channel_list. It looks like onItemClick and the Back key already handle is_catch: ended programmes play through timeshift, live ones through the normal stream, and Back restores the channel list. I should confirm each of those. The full-mode return block also needs btn_catch to become VISIBLE outside catch-up, while btn_fav stays GONE.

The test should open catch-up and check that all four programme titles are listed. It should move down with the D-pad and check that secondTitle shows the focused programme's description. Clicking the current programme should play the plain stream for 101. Clicking the ended one should build a timeshift URL with stream=101 and duration=60. Back should bring back the four channel names.